The album-picture upload test installs a JVM-wide URL handler that sends every https request to the local server. That handler can be installed only once per JVM and stays active for all later tests. The test should pass without that global state, in any order.

Today, aPictureFromTheAlbumIsUploadedToTheFilePickerAndPublishedWithThePost calls java.net.URL.setURLStreamHandlerFactory the first time it runs. The factory maps every https URL to LocalServer.get().root() plus the host and file, so the file picker's hosts hit the local server. The static hostsSet flag guards only this one class. If anything else in the same JVM installs a factory first, or this class is loaded again, the call throws an Error. Once installed, the redirect also quietly rewrites https traffic for every test that runs afterwards, so results depend on test order.

I am removing the factory and the flag entirely, not catching the Error or moving the hook elsewhere. The hook is process-global and cannot be undone, so any form of it keeps the same leak. I still need to confirm how the file picker's requests reach LocalServer without it. Probably the shared test setup or the app's configured endpoints already route them there, but that needs a look. The test should still pin down that kaifu.png is uploaded and published with the post, both when run alone and alongside the rest of the suite.